The kittinunf Result type is imported under the alias Result2 in this fragment and in several other files. The alias adds nothing and hides which type the code is matching on. Use the library's own Result name everywhere so readers see the real type.

Right now the fragment imports com.github.kittinunf.result.Result as Result2. It matches on Result2.Success and Result2.Failure in two places: the update-check callback, which calls success or fail, and the later request whose failure uses createErrorHandler(null). The alias is probably a leftover from when something else in the file was also called Result. Today it is just an odd name that readers have to trace back to the import. I want to import the class directly and change both when branches to Result.Success and Result.Failure. The branch bodies stay exactly as they are.

The one real risk is a clash with Kotlin's built-in kotlin.Result. An explicit import wins over the default import, so the short name resolves to the kittinunf class. Before relying on that, I should still check each file for any other Result import. This is a rename only, so behaviour does not change.

The same rename has to happen in every file that uses the alias. That includes observers typed as Observer<Pair<HttpResponse, Result2<String, ApiError>>>, whose generic signatures need updating too. A successful compile that still resolves Result to the kittinunf type is the main check. Existing tests for the success and failure paths should pass unchanged.